When a user closes the firmware installation progress dialog in the components screen, later progress updates never bring it back. The screen keeps pointing at the closed dialog, so the user loses all visible progress for the rest of the update. Closing it should only hide it until the next update arrives.

Today the progress path in ComponentsFragment builds a HorizontalProgressDialogFragment only when progressDialogFragment is null. It marks the dialog cancelable and shows it with the tag "firmwareLoading". Once the user dismisses it, the field still holds the dead fragment, so the null check fails and nothing is shown again. The fix is to clear the field when that particular dialog goes away. I observe the dialog's own lifecycle and null the field on ON_DESTROY, but only if the field still points at that instance. The identity check keeps a late destroy from wiping out a newer dialog. A cancel listener would be the other choice, but ON_DESTROY also covers dismissals that do not go through cancel. I still need to check how a configuration change behaves, because a recreated dialog may fire destroy in a way I have not traced.

The sibling ComponentsFragment elsewhere gets only part of this behaviour through setOnCancelListener, so the two screens do not act fully alike. A test should pin down three things. Dismissing the dialog and then sending another progress update shows a new dialog. The reference stays null only while no dialog is alive. An old dialog's destroy does not clear the reference to a newer one.